A test in HomeTabTest fails or passes by chance. It writes a data file holding "{}", calls getA() on Frag_A, then checks that listView_kecheng has 2 entries. The test should wait for the reply to arrive and be handled on the main thread before it checks the list.

Today the test sleeps for 500 ms and then calls waitFor(() -> true). That condition is true at once, so the call probably returns right away. It waits for nothing and may not run the work queued on the main looper. Whether the list shows 2 items then depends on timing. Here there is nothing useful to poll: the reply with "{}" brings no new list, so the count the test expects is the same as before. A real condition for waitFor is hard to find, because any condition on the list count would already hold before the reply lands.

So I let the background reply arrive by sleeping longer, now 1000 ms. Then I idle Robolectric's main looper with shadowOf(Looper.getMainLooper()).idle(), so whatever the reply posted runs before the assertion. This needs imports for Shadows.shadowOf and android.os.Looper, and a short comment on why no condition is polled. The sleep is still a guess at how long the reply takes; if it comes later, the test still checks too early. The assertion stays the same: after an empty-object reply, the list still has 2 items.